The reader's settings object remembers only the cartoon options. It does not hold the two-page spread, the horizontal or vertical layout, the screen orientation or the page-turn effect. So these choices are lost between sessions, and the reader cannot restore them when a book is reopened. These four reading preferences should be kept next to the existing ones and survive a restart, with the same sensible defaults whenever nothing has been saved yet.

ReadConfig loads a few cartoon booleans from its SharedPreferences in the constructor, for example "cartoonSensor", which defaults to false. Each one has a small setter that updates the public field and writes the value back with apply(). None of the layout or page-turn choices are stored here. Any code that needs them therefore has nothing to read and nothing to save them into. I will follow the existing pattern exactly. That means four new public fields: mEnableTwoPage, mIsVLayout, mScreenDirection and mBookEffectMode. Each is read in the constructor with a default, and each gets a setter that keeps the field and the stored value in step. I prefer this to a separate store or a combined bitmask because the callers already read fields directly off this object, and one key per setting keeps every preference on its own.

The defaults need care. Two-page is off, the layout is horizontal (false), the screen direction is 0 and the effect mode is 1. These only matter for users who have never changed the setting, so callers should probably be checked to see that 0 and 1 mean what they expect. The setter names changeScreenDirctionTo and changeTurnBookEffectTo probably have to match call sites elsewhere, so I keep them as they are. A test should save each value, build a fresh ReadConfig, and check that the value comes back. It should also check that an empty preference file gives the stated defaults.